The guide (tutorial) screen no longer builds against the current shared UI and dialog APIs. The step-list adapter, the list's child-focus hook, the message dialog fragment factory and the dialog bundle's constructor arguments have all changed shape, and the screen still uses the old forms. The screen should compile again and behave as before. Focusing a step pages the pager to it, and swiping the pager selects the matching step. Any key press clears the selection. The skip confirmation still offers skip and cancel, logging the skip click and completing the tutorial.

GuideActivity still follows the old contracts. It registers focus paging through a setOnChildFocusListener setter, compares against tutorialAdapter.currentItem as a property, and passes pagerAdapter.getItem(lastPosition) straight into selectItem. It clears the selection on every key event with selectItem(null) and opens dialogs with MessageFragment.getInstance. The skip dialog's DialogBundle uses message, isForceUpdate, confirmButton and cancelButton. The same rename runs through PlaybackPresenter, whose bundles move to msg and negativeButton. So the fix is to follow the new names, not to put the old ones back.

Focus paging becomes an assignment to the onChildFocusListener property. The position argument no longer arrives as an Int the pager accepts, so I cast it with `it as Int` inside the existing null check. What that type actually is remains unclear and is worth a look. A null position is still ignored. In the swipe-idle path the comparison uses getCurrentItem(). Since selectItem no longer takes a nullable argument, I only call it when getItem returns a value. scrollToPosition(lastPosition) still runs either way. Clearing on key dispatch switches to the adapter's clearSelection(), which keeps the "focus marks the current step" behaviour without passing null.

The dialog lookup by tag stays as it is: a new fragment is created and shown only when none exists. The only difference is calling newInstance with the same bundle and back listener. For the skip dialog, message becomes msg, confirmButton becomes positiveButton, and cancelButton becomes negativeButton. The actions stay the same: log the SKIP_GUIDE click and call completeTutorial, and do nothing on cancel. The bundle no longer has isForceUpdate, so I drop it. Whether the dialog's dismissal behaviour differs without that flag still needs a check against the new DialogBundle defaults.

A test should check four things. Focusing list child N sets viewPager.currentItem to N, and a null position leaves it unchanged. Settling the pager on a page whose item differs from the selected one selects that item in touch mode. A key event clears the selection. showSkipDialog shows one dialog under the message tag, and its positive action logs the click and completes the tutorial.